The billing client factory calls RxJava through one-letter methods (Flowable.i, .h, .m, emitter.a) whose meaning is unclear and which do not match RxJava's public API. The stream setup should use the standard RxJava calls so the code is readable and builds against the library.

Today the factory builds a Flowable from ClientCreator with latest-wins backpressure, passes it through ReplayRefCountTransformer, and logs errors. Inside ClientCreator, it registers a cancel action that disconnects the client only if it is ready. Every one of these steps goes through a single-letter method. I read them as Flowable.create, compose, doOnError and setCancellable, and I switch to those names. BackpressureStrategy.LATEST stays, and disconnectIfReady stays as the cancel action.

The same naming problem runs through the rest of the project, so this file can't be fixed alone. The other Flowable.create call sites, the setCancellable handlers in the ad loaders, and the Timber and doOn* calls need the same treatment. ReplayRefCountTransformer must override apply, or compose won't accept it. A test should check three things. Subscribing starts the connection. Cancelling calls disconnectIfReady. An error is logged and still reaches the subscriber.